The album upload dialog's "new photo" button keeps its own full copy of the system image picker logic, including the document picker, the GET_CONTENT fallback, the MIME type list, the Crashlytics reporting and the error toast. The VIP album's new-photo button already does exactly the same thing. The two copies can drift apart, and any fix to one must be repeated in the other. I want both buttons to share one picker implementation, with behaviour unchanged. Each button should still report back under its own request code.

AlbumImagePickerClickListener currently builds an ACTION_OPEN_DOCUMENT intent for images and restricts it to jpeg, jpg, png and img MIME types. It starts that intent under activity.albumPickerRequestCode. If starting it throws, it retries with ACTION_GET_CONTENT. If that throws too, it records both exceptions with Crashlytics and shows the generic_error toast. It then dismisses the dialog in every case. NewPhotoClickListener carries the same body line for line. Its only difference is that it uses activity.vipAlbumPickerRequestCode. The duplication exists because the request code is read inside onClick and not passed in.

I want NewPhotoClickListener to take the request code as a parameter. I'll keep its existing two-argument constructor and have it delegate with vipAlbumPickerRequestCode, so current callers don't change. The new three-argument constructor stays package-private, because only this listener needs it. AlbumImagePickerClickListener then holds a NewPhotoClickListener built with albumPickerRequestCode and forwards onClick to it. I could pull a shared base class or static helper out of both, but that would add a new type for a single varying int. Reusing the existing listener is the smaller change. The album listener no longer needs its public activity and dialog fields. Before removing them, I should search for anything that reads them.

Behaviour has to stay identical. That covers the same intents, the same fallback order, both exceptions recorded, the toast, and the dialog dismissed whatever happens. A test should check three things. First, clicking the album button starts the picker with albumPickerRequestCode and the VIP button with vipAlbumPickerRequestCode. Second, GET_CONTENT is tried when OPEN_DOCUMENT fails. Third, the dialog is dismissed on success and on double failure for both buttons. The result handling in ProfileActivity for albumPickerRequestCode should still receive the chosen image.